The unzip-and-open runnables still use the old book model type and the old app-level catalog setter. Elsewhere the project has moved to the newer book item model and catalog API. Bring this runnable in line so it compiles and keeps handing the opened book to the reader.

This runnable takes a Book in its constructor and stores it in a final field. In run() it extracts the encrypted book into a shared unzip directory using the book's cover image. It then calls setCatalog on the iKitabApp application so the reader can find the current book. The project is moving to BookItem, and the application's setter is now setCurrentCatalog. So this class has to accept and store a BookItem and call the new setter, or it will probably fail to compile against the updated application class.

The sibling runnables get the same treatment, so I am keeping this one to the type and call rename. BookItem still needs to expose getCoverImage(), which is worth a check. BookImageClickListener2, the caller, must pass a BookItem. A test should confirm that after run() the application's current catalog is the same BookItem that was passed in.